Dates in CSV imports with a two-digit year, such as "16.12.26", are read as a year in the first century rather than 2026, which yields nonsense execution dates. Short-year dates should land in the current century, and four-digit years must keep working.

BaseFormat tries its DATE_PATTERNS in order, and "dd.MM.yyyy" comes before "dd.MM.yy". A value like "16.12.26" probably already matches the four-digit pattern and is taken literally as year 26, so the two-digit pattern never gets a turn. I could add special-case logic that checks the year length and expands it. Putting "dd.MM.yy" first is simpler. With a short-year pattern, a date parser of this kind usually maps two digits into a window around today, which puts 26 at 2026. It also usually accepts longer years as written, so "16.12.2026" should still become 2026. The other patterns keep their relative order.

I still need to check how the parsing loop handles leniency and partial matches, so that "dd.MM.yy" does not misread four-digit inputs. The existing tests that use "16.12.2026" help cover that. A new test in SepaCSVFormatParserTest feeds "16.12.26" through getPaymentData with Format2.DEFAULT_CREDIT. It asserts that the execution date equals 16 December 2026 at the start of the day in the system default zone.